The browser settings sheet builds its content from a lambda class that is being replaced. The sheet should keep showing the same controls: text scale, presets, line height, letter spacing, font, pinned items, ad blocking, JavaScript and cookies. Its state must still wire through correctly.

In BrowserUiKt the bottom sheet's main body is a composable lambda keyed -1834072060. It is built by constructing SheetContentLambda with the card color, dark flag, model, onSurface color, nine state holders (text scale, preset, line height, letter spacing, font, pinned, ad block, JS, cookie), outline and onSurfaceVariant colors, the preset list and the context. I am moving that content to BrowserSheetContent2. Its constructor probably declares the state parameters as MutableValue, while the local variables here are typed more loosely. So I cast each of the nine state arguments to MutableValue and leave the argument order unchanged.

The casts only hold if every one of these locals really is a MutableValue at runtime. I still need to check how each is created earlier in this function. The new class must exist and accept this exact argument order. The surrounding call, with flags 805306374 and 3546 and the other lambda slots, stays as it is. A test should open the sheet in light and dark modes, toggle each setting, and confirm the changes persist.